Our Hilt fragments are declared inconsistently. Some use the plain annotation and extend `Fragment`, while others already extend their generated `Hilt_` base but give no explicit base class. The wanted outcome is one uniform style across all `@AndroidEntryPoint` fragments, so that injection setup is explicit and predictable everywhere.

Right now `VNPurchase2026PlanListFragment` already extends `Hilt_VNPurchase2026PlanListFragment`, but its `@AndroidEntryPoint` names no base class. That form is not what Hilt's short-form Gradle bytecode transform expects. With explicit `Hilt_` superclasses, the annotation should name the real base, `Fragment::class`. That lets Hilt generate the `Hilt_` parent without depending on the transform. Other fragments in the codebase are a mix: some still extend `Fragment()` directly, some extend the generated base. I am making every one use the long form, which means passing the base class and extending `Hilt_<Name>`.

In this file the change is small. I add the `androidx.fragment.app.Fragment` import, which is otherwise unused here, and pass it to the annotation. The superclass stays as it is. Fragments like `OtpFragment` or `MapFragment` also need their superclass switched to the generated base. I also need to check that other listed interfaces, such as `OnMapReadyCallback`, remain after the generated class. The test is simply that the module compiles and injection still works at runtime.